The lessons and guides repository lives under a Google measurement package and carries an unclear name, S1_2. Every view model that depends on it, including onboarding, has to import it from there. It should sit in the app's own lesson package with a name that says what it is, so the dependency reads clearly.

Today OnboardingViewModel takes its lessonRepository as S1_2, imported from com.google.android.gms.internal.measurement. The class itself is the app's lessons and guides repository; its doc comment says it is named so by the screens that use it. The name is unclear and the package suggests third-party code, so anyone reading the constructor cannot tell what the dependency is. I am moving the class to package lesson and naming it LessonRepository. I am also renaming its e and i parameters to executor and priceListener in the doc. Changing only the import alias would leave the odd type everywhere, so renaming at the source is the cleaner choice.

The change has to reach every user at once. That means the other view models (MainScreen, Brokerage, Lesson, Profile, SimulatorHome, GuideLesson), the guide coroutines, and AppContainer, which builds two instances, one of them the portfolio price socket factory. Other references probably remain and still need a look. No behaviour changes, so compiling and the existing tests should be enough to pin it down.